The trip inspection uploader doesn't compile. It calls members on `Single` that don't resolve, uses a return label that doesn't match its lambda, and passes named arguments that don't match the sync helpers' parameters. It also can't be constructor-injected. It should build, be injectable like the other uploaders, and still report completion once all uploads finish.

Right now `TripInspectionUploader` gathers the photo and comment uploads into `uploadProcess` and tries to combine them with `Single.o(...).O()`. Those names are unclear and don't exist on RxJava's `Single`. Its `return@n` label doesn't match the enclosing `map`. The named arguments `model` and `comments` probably don't match the parameter names of `InspectionSync.appendPhoto` and `appendComments`, which I still need to confirm. My intent is `Single.merge(...).toList().map { return@map }`: the returned ids are dropped and only completion is passed on.

For injection I'll use `@Inject` on the constructor rather than adding a provider method, which matches how `PendingInspectionSync` and the other uploaders are being wired. An empty upload list should still emit `Unit`, because merging no sources completes and `toList` emits an empty list. A test should pin down three things: `Unit` is emitted after every append completes, an empty photo list still completes, and an upload error propagates.